The filter that builds the `places` list in `Dc_search` wraps `tmpModel.getName()` in an extra pair of parentheses in both `sub(...)` calls. The redundant nesting makes the condition harder to read. The code should read cleanly without any change in which tips are kept.

The condition adds `tmpModel` to `places` only when the address is not empty, `getLatLng()` is not null, and `sub` of the name equals neither "市" nor "省". Both `sub` calls pass the name inside a redundant inner pair of parentheses. That is only noise, but it makes a long condition harder to scan. The same kind of doubled parentheses sits in the `System.out.println` calls in `Ck_end`, so I'm cleaning that up too.

I'm dropping only the inner parentheses. Order of evaluation, short-circuiting and the order of the checks all stay the same, and so does the existing comment. The comment says an empty name would make `sub` throw. I'm leaving that as it is, since this is a cleanup and not a change in behaviour. No new test is needed beyond checking that the same tips still come through the filter.